Several eSAF activities pass the bare literal 101 when they launch the identity/document step. They check the same literal again in onActivityResult. The code is meant to be one shared request code, but nothing ties the copies together. We want a single named value used everywhere so the launch and the result check can't drift apart or collide.

Right now this activity starts the identity step with startActivityForResult(intent, 101). Its onActivityResult then handles requestCode == 101 with RESULT_OK and reads the "actionType" extra. The same magic number sits in ReActivationESafActivity, NewSimESafDetailsActivity, MNPESafDetailsActivity, the corporate owner OTP activity and others. Some of them, like MNPESafDetailsActivity extending NewSimESafDetailsActivity, share a hierarchy. A typo or an independent change in one spot would silently break the handler, because the result would simply go unmatched. I'm putting the value in BBCommonUtil beside the other shared helpers instead of adding a per-class constant, because a per-class constant would still leave the copies free to diverge.

The numeric value has to stay 101. Then behaviour doesn't change, including for any other files I touch that still need a look. Comments that say "request code 101" can stay accurate as long as that holds. A test should start the identity flow and confirm that a RESULT_OK result with actionType "bio" or "localStorage" still reaches the same branch as before.